In the StoryBoard screen, the field that holds how long the storyboard has been on screen is named getdeltaTime. The name reads like a getter call and hides what the value means. The field should be renamed to say that it counts the storyboard's shown time, so readers of the page-swap and screen-exit timing can follow it. Behaviour must not change.

The float getdeltaTime grows by Gdx.graphics.getDeltaTime() each time drawImages runs, so it measures rendered time, not a per-frame delta. drawImages checks it against 5 to draw StryBrd1 over StryBrd2. update checks it against 9 to build a new Play, set Game.Screen to Game.ForestPlayscn and call setNew. The name suggests a fresh delta or a getter, which works against the comment in update explaining that the timer only counts rendered time. I'm renaming it to shownTime, which says what it holds.

This is a pure rename. The increment, both thresholds, and the ForestPlayscn assignment that ignores worldcount all stay exactly as they are. I'll also update the comment in update that names the field. The field has default access, so I still need to search the project for any outside reference to getdeltaTime before I rename it. There is no new behaviour to test. Any existing check should still show the page swap after 5 seconds and the screen switch after 9 seconds of drawn time.